The login screen no longer builds against the rest of the app. The Google sign-in helper, the JSON utility, the time-sync utility, the application's analytics accessors, the MoEngage helper, the Truecaller SDK and the login callback interface have all moved to new method names or access patterns, and this fragment still uses the old ones. Some of those old names are single letters that nobody can read. Please bring the login fragment in line so that Google, Facebook, Truecaller and guest sign-in, the analytics calls and the loading dialog all behave exactly as they do today.

Today the fragment reaches into its collaborators the old way. It sets `googleSignInClient.signInClient` directly from the application instance. It reads `GsonUtils.gson` and `TimeManagerUtil.isSyncing` as static fields. It tags the Firebase user through `Selravo.instance.firebaseAnalytics.zza`. It drives MoEngage through methods named `g`, `a` and `i`, whose meaning is unclear from the names alone. It also implements its login view contract as `onSocialLoginResult`, `onLoginResult` and `hideLoader`. The surrounding code has moved to readable accessors: `Selravo.getFirebaseAnalytics()`, `Selravo.getContext()`, `GsonUtils.INSTANCE.getGson()` and MoEngage's `getInstance`, `trackEvent` and `setUserAttribute`. So this file no longer lines up with what it calls or with the interface it implements.

The cause is a rename across the shared pieces, not a logic fault, so I want a mechanical alignment with no change in behaviour. The MoEngage calls map directly. `putAttrString` takes each of the three attributes, `build()` replaces `a()`, `trackEvent` replaces `i`, and `setUniqueId` replaces `g` for the user id. For Firebase I use `Selravo.getFirebaseAnalytics().setUserId(userId)` and stop poking at `zza`. This matches what `Utils` and `FirebaseAnalyticsEvent` already do, so the whole app has one access pattern.

On the sign-in client, I could keep assigning its field from `Selravo.getInstance().getGoogleSignInClient()`. But the client knows its own setup better, and `initSignInClient()` keeps that knowledge inside it. The contract methods become `onSocialAuthResult`, `onLoginResponse` and `hideProgress`, with `@Override` kept so the compiler confirms the interface matches. The Facebook graph callback calls `onSocialAuthResult(data, "facebook")`. `onActivityResult` routes request code 2016 to `handleGoogleSignIn` and every other code to `view.hideProgress()`. The `ApiUtils` calls become `loginWithGoogle` and `loginWithSocialData` with the same arguments as before.

The Truecaller call needs care. `getUserProfile` now receives `getActivity()` instead of the fragment. The comment says the profile arrives through `sdkCallback`, not `onLoginResult`. I still need to check that the hosting activity passes the SDK's result back to this fragment. Otherwise the Truecaller branch would silently stall. `getActivity()` should be non-null inside a click handler, but the detached case is worth a thought. The five empty `if (!TimeManagerUtil.Companion.isSyncing())` blocks keep their current shape. The call should probably be a plain getter with no side effects, and I will confirm that. The Firebase user-id call has no null check, the same as before, and whether it needs one still needs a look.

Other code has to follow. Other implementers of the login view contract need the same method names. The sign-in client must expose `initSignInClient`, `handleGoogleSignIn` and a `view` with `hideProgress`. `ApiUtils` and the presenter must call the new callback names. The Truecaller JSON stored under "trueProfileJson" keeps the same Gson serialisation through the singleton, so readers of that preference are not affected.

A test should pin down several things. `trackSignIn` must send "First Signin" as "false" for existing users and "true" otherwise, together with the login mode and "ANDROID", under the event "Sign In App". Offline, `onSocialAuthResult` must hide the dialog and send no request. Request code 2016 must reach the Google handler, and any other code must only dismiss the loader. A Truecaller success must still store the profile JSON and complete login once the profile arrives through the activity.